On terminals where the PIN key is injected into a different PED slot than the logical key index the application uses, online PIN capture fails with "PIN key missing" (CHAVE_PIN_AUSENTE). The PIN module assumes the logical index is the physical slot. Online PIN entry should find the PIN DUKPT key using the terminal's key map file (`keymap.dat` in the app's files directory), whose lines give index, key type and slot. When there is no map, or no entry for the index, the current behaviour should stay.

Today, when `online` is true, the PIN routine passes `indiceChave` straight to `dukptIncreaseKSN` and `dukptCurrentKSN` on `mSecurityOptV2`. If the current KSN cannot be read, it returns `CHAVE_PIN_AUSENTE`. So the logical index must equal the PED slot. That holds only when keys were injected that way, which is probably why the screen test has to load a DUKPT key into slot `SdkTerminal.KEY_INDEX` itself.

I'll add a small private static lookup that turns the logical index into the physical slot before any SDK call in the online branch. Reassigning `indiceChave` at that point means every later use in the method works on the same slot, which is probably what the PIN block step needs too, though I still need to check that. The map format is fixed-width "IITTPP": two digits of index, two of type, two of position. I only want the PIN DUKPT type, "03", so I build the prefix with `%02d03` and accept a trimmed line only if it is exactly six characters long. I chose a plain file in `getFilesDir()` because a terminal can provision it without a config API. Where the map is missing or unusable, I fall back to the logical index: no context, no file, no matching line, an `IOException`, or a `NumberFormatException`. Offline flow stays as it is.

The test setup that injected a key into logical slot 24 goes away, so the tests need another look. One test should check that a mapped index reaches the SDK as the mapped slot. Others should cover the missing-file and no-match fallbacks, a malformed position, and a line of another type with the same index prefix.